All over the app, SharedPreferences are opened with a bare literal 0 for the mode, so readers have to know or guess that 0 means private. One spot even carries a comment explaining it. The wanted outcome is that every preferences lookup states its mode in a readable way, with no change in behavior.

Right now VoiceActivity calls getSharedPreferences("HostInfo", 0) twice: once in its setup, before RequestLauncher.fetchContent, and once in sendVoice. The same bare 0 shows up in ControlMoreActivity, AirConditionActivity (where a comment spells out that 0 is MODE_PRIVATE), HomeFragment (including the "login" file), and the home handlers and fragments. The value is right. It is only unclear to read. I'm switching each call to Context.MODE_PRIVATE, which has the same value, so the files stay private and nothing stored under "HostInfo", "AirControl" or "login" changes.

I want the named constant and not a local or shared wrapper. It is the standard Android name, and a wrapper would hide the call sites. VoiceActivity and several other files need an import for android.content.Context. Some files, like AirConditionFragment, probably already have it. Once the literal is gone, the explanatory comment is redundant and can go. No test is needed beyond confirming the build and that existing prefs still read back.